Several activities use throwaway or abbreviated local names that say nothing about what the variable holds. Examples are `ins` and `u` for the launch intent and its data, `arg0` and `arg1` in the interstitial ad listener callbacks, and numbered names like `intent1`, `intent2` and `inAnimation2` elsewhere. Readers have to trace each one back to learn its purpose. Rename them to describe their contents, with no change in behaviour, so the navigation and tracking code is easier to follow and maintain.

In `Main`, the launch `Intent` is held in `ins` and its data `Uri` in `u`. The campaign logic checks for a `utm_source` query parameter and, if present, passes the path to `setCampaign`. Otherwise it falls back to `setReferrer` with the `referrer` parameter. The interstitial `RequestListener` overrides name their parameters `arg0` and `arg1`. None of these names tells a reader anything. The plan is to rename them to `intent`, `uri`, `ad` and `exception`.

This is a pure rename. The order of the `utm_source` check before the `referrer` check stays the same, and so does the free/paid gating around the ad setup. I keep the listener method signatures exactly as they are and change only the parameter names. The overrides keep matching `RequestListener` because Java parameter names don't affect overriding. Before renaming, I need to check that no field or other local in the enclosing scope is already called `intent` or `uri`, so nothing is shadowed by accident. The empty callback bodies stay empty.

The same cleanup applies in `LevelSelection` and `PuzzleSelection`. There, `currentActivity`, `intent1`, `intent2`, `inAnimation2` and `outAnimation2` get names that say what they launch or animate. Other activities probably contain similar names and are worth a look. No new tests are needed beyond compiling. A quick manual check that a campaign link still records its source or referrer, and that screen transitions still work, confirms behaviour is unchanged.